SingleDoAfterTerminate runs its after-terminate action before the terminal signal reaches downstream, so it does not behave as "after". A failing action also changes what downstream sees: a success turns into an error, or the error becomes a composite. The action should run only after downstream has been signalled, and its failures should never alter the downstream outcome.

Right now onSuccess runs onAfterTerminate first. If the action throws, it calls rethrowFatal, sends the throwable to downstream.onError, and the value is dropped. onError works the same way: it runs the action first, wraps a failure together with the original error in a CompositeException, and only then signals downstream. That contradicts the operator's name. A consumer watching onSuccess cannot rely on the action having not yet happened, and the action's own failure leaks into the stream's result.

I am reordering both paths so downstream.onSuccess or downstream.onError is called first and the action runs afterwards. Once downstream has its terminal signal there is nowhere legal to send a second error, so a non-fatal throwable from the action goes to RxJavaPlugins.onError. Fatal ones are still rethrown via rethrowFatal. That means importing RxJavaPlugins, and the CompositeException import is probably unused after this and can go. The javadoc and comments need updating. Tests should pin three things: the value arrives before the action runs; a throwing action still leaves downstream with the value or the original error; and the action's error reaches the plugin error handler.